When a single blood pressure reading is shared as CSV, the header has separate "measured arm" and "body position" columns. The export should instead have one note column that holds both position and arm. This keeps the shared file compact and its headings aligned with the values.

In shareBloodCoroutine, columnTitlesCSV currently has nine headings. They are date, systolic with mmHg, diastolic with mmHg, pulse with bpm, MAP, then str_str_measured_arm and str_str_body_position as two columns, then tag and blood pressure type. The comment above the array says the same. I want to replace the two arm and position headings with a single str_str_note heading in the same place, between MAP and tag. That gives eight headings, and I will update the comment to say the note column holds position and arm. Renaming one column and dropping the other would leave the combined meaning unclear, so a single note heading is the better fit.

The header and each data row have to keep the same column count. I still need to check the code that builds the row for this reading. If it writes arm and position as two fields, I must merge them into one note field at the sixth position. I also need to see whether that text can contain commas and so needs quoting. I should also confirm that str_str_note exists in every translation. A test should check that the header has eight fields and that each row also has eight. It should also check that the note value sits in the same position as its heading.